Circular airspaces (OpenAir DC records) reach the Flymaster with no points and no arcs, so the device gets an empty area. They should go out as a single full-circle arc around the centre, and still be drawn correctly on the map.

Right now SetCircle only stores the centre and radius and fills polylist with a point every 5 degrees. pointlist stays empty and arclist gets nothing, and those two lists are what the device export walks. So a circle arrives as an area with nothing in it. Rather than teach the sender a separate circle case, I'll build the circle the way the device takes it: call AddArc around the centre with the radius, then set the arc's angle_end to 360. That gives one arc marker in pointlist and one arc in arclist, and AddArc probably still fills polylist for drawing.

There is a side effect. JMapPanel takes the polygon branch whenever pointlist is non-empty, and circles would now match it. I'll also require center to be null there so circles keep their existing drawing path. The tests should pin the marker latitude of 1000 at the head of pointlist, a single arc centred on the centre, radius 2, a 360-degree span, and polylist points still at the radius. The Flymaster test should expect "points 0 arcs 1" for the circle area. Separately, after rescanning the airspace directory, the map needs a redraw.